Upload callbacks in the login presenter, and in several other presenters that upload through FileUploadManager, are typed against the short c.j.a uploader types. They need to use the uploader library's com.uploader.export types so that they match the listener they override and the project compiles.

LoginPresenter subclasses FileUploadManager.UploadResultListener anonymously and overrides onFailure, onStart and onSuccess. The parameters are typed as c.j.a.j, c.j.a.k and c.j.a.d_2. The task and result types now live under com.uploader.export: IUploaderTask for the task, ITaskResult for success, and a class named c for the failure result. Since the override signatures must match the base listener, every subclass across the project probably has to move in step. The other presenters, the GIF callback and the scanners are doing the same. I keep the bodies as they are. onFailure still calls super and then passes response.c to view.showErrorView, so the new failure type has to expose a field c. That needs a check against the library.

The name c is unclear. Written bare, it is easy to misread as a local or confuse with other short names. So I import it, but also spell out com.uploader.export.c in the signature, matching how the other files handle it. For ITaskResult I also use the qualified name in onSuccess. A compile of all UploadResultListener subclasses is the real test. Beyond that, a failure should still put the error text in the view.